The settings presenter and its neighbours refer to the event bus and the network call type through opaque names such as W7.c_2, with calls like c_2.c().l(...), and D9.b_2 as the return type of createCall. Their imports also point at packages that disagree with the rest of the code, for example event versus events and presenter versus mvp. Reading or changing this code means guessing what each name is. The files should refer to the real EventBus and Retrofit Call types and to the project's current package names, with no change in behaviour.

SettingsPresenter sends three requests through MilerioApplication's API client: a code check on EnrichApi, a nickname update on UserApi and a premium load on PremiumApi. Each anonymous ApiCallback builds its request in createCall, which returns a D9.b_2, after casting the raw service object to the right API interface. When a code check succeeds, the presenter calls c_2.c().l(...) twice, first with a BuyPremiumEvent and then with a FolderCreatedEvent. From how it is used, this reads like getting the default event bus and posting to it, but nothing in the names says so. The imports also use event.* and presenter.BasePresenter. PurchasePresenter already imports events.BuyPremiumEvent, so this file's event package looks out of line.

I want to name the real types directly: org.greenrobot.eventbus.EventBus with getDefault().post(...), and retrofit2.Call as the return type of createCall and of the private helpers requestCodes, callUpdateUser and callPremium. I could add a small wrapper or keep local aliases, but that would leave a layer of indirection for the next reader. The sibling files (the promo purchase presenter, the photo lesson service, PurchasePresenter and the premium presenter) need the same replacements, along with their moves to mvp.*, cache.ListRequest and executors.MainThreadExecutor. I still need to check that mvp.BasePresenter and events.FolderCreatedEvent exist under those packages and that ApiCallback.createCall is declared to return Call. Otherwise the overrides will not compile.

Behaviour must not change. BuyPremiumEvent has to be posted before FolderCreatedEvent. Both posts stay outside the view-null check, so they still fire when the view is gone. Success still reports only through onCodeResponse, while error and cancel call hideProgress. The casts to EnrichApi, UserApi and PremiumApi stay as they are, and a wrong service type still throws ClassCastException. The raw ApiCallback in this file keeps its current form.

A test should check that a successful code response posts BuyPremiumEvent and then FolderCreatedEvent to the default EventBus, in that order, even with no view attached. It should also check that each createCall returns the Call produced by the matching service method. A subscriber registered on the default bus can capture the order of the events.